The request classes under com.h.a.request hard-code `return 1` in `getMethod()` and wrap every query value in a redundant `(Object)` cast. This makes the HTTP method unclear to readers and clutters the parameter-building code. ReplyAddRequest and its sibling request classes should state the method by name and pass parameters plainly, with no change in behaviour.

Right now `getMethod()` in ReplyAddRequest returns the bare literal 1. In Volley that value means POST, but nobody can tell that without looking it up. `getQueryParams()` adds invitationId, replyId, content and pic only when each is non-null, and it wraps each one in `(Object)` before calling `toParamString`. I'll import `com.android.volley.Request` and return `Request.Method.POST`, which is the same constant, so the request still goes out as POST. I'll also drop the casts.

The casts need one check first. If `toParamString` has overloads, removing `(Object)` could switch a call to a more specific overload and change how a value is formatted. I'll look at ApiParams to confirm it has only the Object version, or that any overload gives the same string. The null guards stay as they are. PraiseRequest, SysHelpRequest, VerifyCodeSendRequest and the other request classes get the same treatment. A test should confirm `getMethod()` equals `Request.Method.POST` and that the query map holds the same keys and values as before.